In a party room's red-blue PK, the PK state from the charm and status pushes (types 2041 and 2043) and the end-of-PK result and winner list (type 2046) should reach the room reliably. The host and guests need to see the melee start, charm totals, the remaining time, and which side won, and the parsed messages must carry these values under dedicated PK fields.

Today the message parser in LiveMsgLogic writes the PK "status" of 2041 and 2043 into the general-purpose liveMessage.status field. For 2046 it writes "party_over_win_status" into partyOverWinStatus and builds the winner beans into partyOverWinList. A PK state kept in the shared status field can probably be confused with the other meanings status has on LiveMessage. The party-specific names also don't match how the rest of the PK handling refers to these values. I'll give them their own PK fields: pkState for the running state, and pkResult and pkWinList for the outcome. That keeps the PK values apart from the generic status. Renaming in place is simpler than adding a mapping layer on top of the old fields. The LiveMessage class and every reader of status, partyOverWinStatus or partyOverWinList on PK messages still need a look so they move to the new names.

The 2046 contract stays as it is. The list is always non-null and is empty when "part_over_list" is missing, and the red and blue charm parsing is unchanged. Tests should pin down the whole flow. The host starts a melee with a punishment, and a fan's gift updates the red charm and the best user. Adding time moves the end forward by five minutes and hides the add-time control. When the time runs out, the red win shows.